InboxFragment declares `deepLinkHandler` and `designManager` as lateinit fields, but Hilt never fills them. The first use crashes with an uninitialized-property error. The fragment should get both dependencies from the graph like other Hilt-managed classes, so inbox navigation and design lookups work reliably.

Today InboxFragment is marked @AndroidEntryPoint and extends Hilt_InboxFragment, but `deepLinkHandler` and `designManager` are plain `lateinit var` properties with no injection annotation. Hilt only populates fields marked @Inject, so nothing ever assigns them. Code such as `navigate(notification)` or deep-link handling with `pendingDeepLinkOrderId` would throw UninitializedPropertyAccessException when it reads them. The fix is to annotate both fields with @Inject and import javax.inject.Inject. Passing them in through a constructor is not an option, because Android fragments need a no-arg constructor. Field injection is the pattern this base class is built for.

DeepLinkHandler and DesignManager must have bindings in a component visible to the fragment. I still need to check that, and the related constructor-injection work in other classes probably supplies part of the graph. A test should launch the fragment in a Hilt test activity and assert both fields are initialized before `navigate` runs.